The view model behind the vendor list screens has a type name, ConsentViewModel2, that says nothing about its job. It backs the vendors fragment, the TV vendor screens, the bulk-action row, the header and item holders, and the adapter, and it is built and injected through the DI component and factories. The type should be renamed to describe this vendor role, so readers can follow the vendor list code without guessing. Behaviour must not change.

Today the vendors adapter keeps a field typed ConsentViewModel2, takes one in its constructor, and reads the holder's model into a local of that type while binding a vendor row. There it calls getAllVendors and isConsentRelevant to set the toggle's middle state. The same type runs through VendorToggleHolder, VendorItemHolder, BulkActionHolder, VendorsHeaderHolder, VendorsBulkActionDecoration, the two bulk-action providers, BulkActionHolderFactory, the DI providers in DidomiComponent, the two factories that construct it, and the Kotlin fragments that inject it. Its only users are vendor-list code, so VendorsViewModel is the name I'll give it.

This is a pure type rename. I'm keeping the field and parameter names (consentViewModel, consentViewModel2, model, viewModelFactory) so the change stays small and mechanical. Renaming those identifiers can follow separately. The constructor arguments passed in ConsentStateFactory and RepositoryFactory stay in the same order, and so do the provider fields. The class declaration itself and any remaining references in files I haven't opened still need renaming and a look, including imports, DI bindings and any reflection or string uses. A successful build is the main check. A test that injects the vendors fragment, binds an item row and gets the same toggle middle state as before would pin the behaviour down.